Lookups from the component maps and other typed collections are full of explicit casts, such as `(QMComponent)` on results of `getQMComponentsById()` and `getQMComponentsByName()`, `(QMIcon)` on component icons, and casts on DAO `init` results. These casts are redundant noise that hides intent and may draw redundant-cast warnings. The wanted outcome is that the code reads the typed results directly, with no change in behaviour.

In this activity, `updateBadge`, the login-result handler and the click listener each get a component from `getQMQuickEvent()`'s by-name or by-id map and cast it to `QMComponent`. The same pattern appears across the codebase: component-map lookups in adapters, fragments and components, `getComponentIcons().get(...)` cast to `QMIcon`, and `exhibitorDAO.init` / `myExhibitorsDAO.init` cast to their model types. Since the rest of the work is to delete these casts, those accessors probably already return typed collections, which makes the casts redundant. Before I remove a cast I need to confirm that its source really has that static type. If a method still returns a raw `Map`, taking the cast off breaks compilation, and the fix is to type the method, not to keep the cast.

I am only removing casts. Null checks such as `component != null` and guards such as `instanceof QMNotificationProvider` stay as they are. Downcasts to a narrower type, like the `(QMComponent)` on `getComponentListItems().get(...)`, stay unless their source is typed too. Other files have the same pattern, so I will sweep them together. There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings and that the existing tests still pass.